The exam history adapter does not compile. It refers to the nested result types with a dollar-sign form, as in ExamHistoryResult$ExamHistory and ExamHistoryResult$ExamHistoryItem. Java source cannot name a nested class that way: it has to use the outer-class-dot-inner form. Because of this the drivers' exam history list cannot be built at all. The wanted result is an adapter that compiles against the nested types of ExamHistoryResult and keeps its current behaviour: 1-based numbering, paging that stops when a short page arrives, and the empty-state message.

The adapter imports ExamHistoryResult$ExamHistory and ExamHistoryResult$ExamHistoryItem and uses those names in three places. It casts the row data in bindView. It types result.data in the network callback. It types the ExpanArrayList in the constructor. To javac, a dollar sign in a type name means a top-level class with that exact name. No such class exists, so every one of these references fails. ExamHistory and ExamHistoryItem are probably static nested classes inside ExamHistoryResult, and the correct source spelling is ExamHistoryResult.ExamHistory and ExamHistoryResult.ExamHistoryItem.

I could add explicit imports for the nested classes and use the short names. The smaller change is to qualify them through the outer class, which the file already imports. So I change the cast, the local variable and the constructor's generic parameter to the dotted form. The two bad import lines become plain imports of ExamHistoryResult. That duplicates the existing import, which is harmless, but they are worth dropping afterwards. The logic stays the same. The page-size check still compares data.tests.size() with param.pagesize using >=. The loading footer stays on for a full page and is hidden for a shorter one.

Other files probably use the same dollar-sign references, especially whatever code builds this adapter and passes in ExpanArrayList<...>. They need the same fix, so I will search the project for "$Exam" and similar patterns. The main check is that the project compiles. A simple test should show that bindView renders an ExamHistoryItem at position 0 with the "1. " prefix. It should also show that a result with fewer tests than pagesize hides the footer.